The home screen adapter builds its combined coloring-page-and-artwork card, view type 3, from the layout home_coloring_page_and_artworks_view. The holder class for that card has a generic name, HomeCardViewHolder2, that says nothing about the card it serves. A reader of HomeAdapter cannot tell which card it is. It is also easy to confuse with the other numbered home holders, such as HomeItemViewHolder2. The holder should carry a name that matches the card it backs, so the adapter reads clearly. No behaviour, layout or binding logic should change.

In HomeAdapter, onCreateViewHolder's case 3 inflates ExRecyclerBaseBinding from R.layout.home_coloring_page_and_artworks_view and wraps it in a HomeCardViewHolder2. The bind path has an instanceof HomeCardViewHolder2 branch. That branch returns early when the item or its element list is null. Otherwise it builds a ColoringPageAdapter with the artwork flag set to true, then attaches that adapter and a CustomLinearLayoutManager to binding.list. The holder itself is thin: it extends HomeItemViewHolder2, passes binding.c and the fragment listener to super, and keeps the binding. Nothing about it is wrong except that its name hides its purpose, and "2" suffixes are already overloaded here.

I'm renaming the class to HomeColoringPageAndArtworkViewHolder and moving its file to match. That name mirrors the layout it is created from and the local variable coloringPageAndArtworkCardHolder that the bind branch already uses. I considered making it more generic, since its doc comment describes it as a holder for a home card built on ExRecyclerBaseBinding. I'm leaving that comment and the class shape as they are. The only creator I know of is case 3, and the rename is purely about readability.

In this adapter four references need updating: the instanceof check, the local variable's type and the cast into it, and a second cast when reading binding.list. The constructor call in case 3 also changes. The parent class, the fields and the constructor arguments stay the same, so binding order and view-type dispatch are unaffected. Other references to the old name elsewhere in the project still need a look, for example in tests or other adapters. A compile catches any I miss. A test should confirm that view type 3 still produces this holder and that binding it attaches a ColoringPageAdapter to the list.